In the connections list, scrolling quickly sometimes puts one contact's photo on a different person's row. A photo found by the background lookup should only be displayed if its row still shows that contact. The found path should still be saved.

Right now ContactPhotoLoadTask finds the contact's photo file in the background. Once it has the file, it saves the absolute path on the connection through setPhotoUriPath and then always calls setImageBackground on holder.binding.profileImage. A RecyclerView-style holder gets reused as the user scrolls, though. By the time the lookup finishes, that holder may already be bound to another connection, so the old contact's photo ends up on the wrong row. The fix is to check, before touching the view, that holder.viewItem.getProfileConnection() is still the very same connection the task was started for. I compare references, not IDs, because that is exactly the "still bound to this connection" question.

Saving the path stays unconditional. It belongs to the connection, not the view, so later binds can load the file directly and skip the lookup. Cancelling the task when the holder is rebound might be cleaner, but it needs changes elsewhere, and the check alone is enough. I'll update the class comment to match. A test should start a lookup, rebind the holder to another connection, let the task finish, and then check two things: the image was not set, and the first connection still has its path.